The click listener for series items, and several related view holders and adapters, call list helpers through a project-local `collections.ListUtils` class. That class puts its arguments in a different order from the standard Kotlin collection functions. We want these call sites to use the standard Kotlin collection functions so the code is consistent and the local helper can be retired.

In this listener, both the primary branch (mode 0) and the default branch look up the selected item with `ListUtils.getOrNull(holder.selectedIndex, holder.items)`. That call takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. So replacing the call is more than swapping the class name: the arguments have to be reordered. If I keep the old order by mistake, the compiler may not catch it, because both parameters can reach the call as raw or object types. Everything after the lookup should stay as it is. The null check still guards against an out-of-range `selectedIndex`, and the handler clearing and the `onSecondaryClick` callback keep their current logic.

The import moves from `collections.ListUtils` to `kotlin.collections.CollectionsKt`. The other holders and adapters get the same treatment. The helpers they use are `take`, `getOrNull`, `plus`, `concat`, `first`, `firstOrNull`, `toList`, `join` and `joinToString`, and for `join` and `joinToString` the explicit defaults need to be passed in place of the old mask-based form. After that, I still need to search the project for any remaining `ListUtils` users before removing the class. A test should check that an index past the end of `items` returns null and that a valid index returns the matching item.